The date-range validators wrap their already smart-cast field views in needless parentheses when they read `dateTimestamp`. This adds noise and may draw redundant-parentheses warnings. Tidy these reads in both the start/end and current-date validators without changing any validation behaviour.

In `IsEndDateGTOrEqualStart.validate`, the `is SharikDatePickerField` check on both `startDatefieldView` and `endDatefieldView` already smart-casts them. The parentheses around each view before `.dateTimestamp` do no cast and carry no meaning. `IsDateGTOrEqualCurrent` does the same with `datefieldView`, and a few lines later it calls `datefieldView.currentDate` without parentheses, so the style is inconsistent even inside one method. I want to drop the parentheses in both validators so the reads look like that later call.

Smart casts work here because these are `val` constructor properties, so I need no explicit `as` cast or local copy. Removing the parentheses leaves the type the same and the evaluation order the same. The null checks, comparisons and returned messages stay untouched. Existing validator tests should still pass unchanged. If any test is worth keeping, it should pin down that equal start and end timestamps still pass, and that a null `currentDate` still compares against 0.